The point model's field names don't match what they hold. Latitude, longitude and altitude sit in fields called azimuth, zenith and height. The North column loads into "easting" and the East column into "northing". Point type is called status, coordinate type is called pointType, and GPS id, entity id, host IMEI, elevation mask, start and end time, scan GoR and code mode all hide behind unrelated names. Every caller has to remember these pairings, and that invites real coordinate bugs. I want each accessor named after the column it carries, with no change to what gets stored or read.

Today SurveyPoint loads most columns into a setter whose name suggests something else, and its own doc comment admits it: northColumn fills easting, and the pairs must be kept. The mismatch runs right through the class. latitudeColumn goes into setAzimuth, longitudeColumn into setZenith, and altitudeColumn into setHeight. eastColumn goes into setNorthing. pointTypeColumn goes into setStatus, coordinateTypeColumn into setPointType, gpsIdColumn into setRemark, and hostImeiColumn into setNote. Three of the four distance columns land in standard-deviation-named fields. PointTable writes them back through the same crossed getters, so the data is consistent, but only by convention. Readers of the import activity or PointRecord have to trust comments like "latitude goes into the azimuth field".

The cause is simply naming, not storage. So I rename each field, getter and setter after its column: latitude, longitude, altitude, northing, easting, coordinateType, pointType, deleteSign, gpsId, entityId, netConvertType, hostImei, the total/last XYH and space distances, elevMask, startTime, endTime, scanGoR and codeMode. Another option is to keep the old names and add aliases, or to keep the fields and only fix the comments. Both leave two vocabularies in play, and the crossed easting/northing pair would stay a trap. A straight rename lets the compiler find every caller, which is what I want.

The easting/northing pair needs the most care, because the old names are swapped rather than just vague. After the rename, setNorthing must be fed whatever previously went to setEasting, and the reverse. In loadFromCursor, northColumn now feeds setNorthing. In PointTable, "North" reads getNorthing. In PointRecord, xyhPosition.getDx goes to setNorthing. In the import activity, the grid branch now puts p.x through setEasting, and the geographic branch puts ipt.getDx through setNorthing. In each case the database column receiving each value is unchanged. isWithin has the same issue. It used to compare left/right with the field named easting, which held the North column. So after the rename it must compare left/right with northing and bottom/top with easting, and I update its comment to match. The inclusive borders stay as they are.

Some behaviour I keep exactly. gpsId still defaults to "NULL", and its setter still turns null into "NULL". getHostImei still replaces null with "" and never returns null. pointId starts at -1 and codeMode at -1. Scale factor and convergence are still forced to 0 on load. ScanGoR still passes through a float cast, so only about 7 significant digits survive. The class doc comment and the inline comments get the new names. The "keep these pairs" warning goes away because the pairs now line up by name.

Callers must move in step. That covers PointTable's insert and update paths, including the null-code branch that now sets codeMode to -1. It also covers PointRecord.toProjectData, whose comment no longer needs to explain gpsId riding in the remark, and both point-building blocks in mcProjectDataImportActivity. Other users of these accessors probably exist across the project and still need a look, since any missed one fails to compile. One more thing to check: SurveyPoint is Serializable and its field names change. If serialized instances are ever persisted or passed between builds, they probably won't restore cleanly.

A test should pin the round trip. Load a row through loadFromCursor, save it through PointTable's update, and confirm each column, especially North, East, Latitude, CoordinateType and GPSID, comes back unchanged. It should check that toProjectData puts xyhPosition's Dx into the northing side. It should confirm that a grid import still stores p.x in the East column. It should check that isWithin counts a point on each border as inside, and that a null gpsId reads back as "NULL".